Several methods in the cobro DAO interface have parameters whose names do not match what they actually hold. The subdiario query takes a date called fechaDesde. The transaction lookup takes a transaction id named idOperacion. The sistema/sociedad lookup calls its parameters capital and telecom. The thread query takes a parameter called tipoHilo that is really a time limit in minutes. Comments exist only to apologise for these names. I want the parameter names to describe what callers pass, and the doc comments to say what each method does, so readers stop being misled.

Today ICobroDao carries some misleading signatures. Two of them have Javadoc whose only job is to warn readers. One says the parameter of buscarTransaccionPorIdTransaccion is named idOperacion but is an Integer transaction id. The other says that capital and telecom in buscarTransaccionSinOperacionPorIdOperacionYSistemaYSociedad accept any SistemaEnum and SociedadEnum value. The comment on buscarHilosEnProceso contrasts the "thread type" Integer with hayHilosCobrosVivos. Its real meaning is different: the value is a number of minutes, and the method lists EN_CURSO threads started before now minus that many minutes. buscarCobrosParaSubdiario names its date fechaDesde, but it is meant as the end date, so fechaFin fits better.

Comments that apologise for a name are a weaker fix than correcting the name. So I rename the parameters to idTransaccion, sistema/sociedad, tiempoLimite and fechaFin. I drop the two comments that only explained the old names. On buscarHilosEnProceso I keep a comment, now describing the minutes semantics, because the unit cannot be read from the name alone. I considered changing types, for example wrapping the minutes in a duration or enum, but that would break callers and implementations. The problem here is naming, not typing, so all signatures keep their types and order.

Parameter names in a Java interface are not binding on implementations or callers, so this compiles without touching anything else. Still, the implementing DAO class probably uses the same stale names. It needs a look so that it agrees with the interface, especially for tiempoLimite, where the query's comparison against the start time should match the documented meaning. I also want to confirm that the subdiario query really treats its date as an upper bound before committing to fechaFin.

Nothing behavioural changes, so no new test is strictly required. If I add one, it should pin down the documented contract of buscarHilosEnProceso. A thread in EN_CURSO started earlier than now minus tiempoLimite minutes is returned. One started more recently is not. A test for buscarCobrosParaSubdiario could likewise check that the date acts as the end of the range.